The import list in this activity file is out of order: the CommonUtil utility import sits right after the R import, apart from the other utils imports. It should be grouped with the rest of the utils classes so the header stays tidy and reviews stay clean.

Right now CommonUtil is imported between com.eltenia.happypet.R and the activity imports. Every other utils import (CommonParameter, Constants, IRequest) is grouped further down in alphabetical order. The import probably got added by hand or by an IDE quick-fix and landed in the wrong spot. It works, but it breaks the grouping and will keep showing up as noise when the imports get reorganized.

The fix is to move the CommonUtil import so it sits alphabetically between CommonParameter and Constants. I'm not running a project-wide reorganize on this file, because that could shuffle other lines and blur the intent. Nothing else changes: the same classes are imported and no code that uses CommonUtil is touched. No other files need changes. There's no behavior to test, so the only check is that the file still compiles with the import in its new place.